The device item hook methods are misspelled. They are `connectIml`, `autoConnectIml`, `autoDisConnectIml` and `disConnectIml`, where "Impl" is intended. Anyone extending the device base class has to override these misspelled names, which is confusing and hard to search for. The hooks should be spelled consistently as "Impl" on the base class and every device type.

The abstract hooks `connectIml`, `autoConnectIml`, `autoDisConnectIml` and `disConnectIml` are declared on `BaseDeviceItem`, which calls them from `connect`, `disConnect`, `autoConnect` and `stop`. `UDiskItem` overrides all four. Here they just forward to `mUDiskListener` when it is set, and do nothing otherwise. The behaviour is fine; only the spelling is wrong. I could add correctly named methods and keep the old names as delegating shims. But these are protected abstract hooks, so the subclasses are the only implementers. A clean rename across the whole hierarchy is simpler than keeping two sets of names.

Because the methods are abstract overrides, every subclass has to be renamed together with the base class, or compilation breaks. That means `PrinterDevice`, `CameraItem`, `UsbDeviceItem` and `UDiskItem`, plus their internal delegating calls such as `autoConnectImpl` calling `connectImpl`. I also update the comments that mention the old names. Log strings such as the "connectIml param error" message in `CameraItem` can stay as they are. This needs no new tests. Compilation is the check: any missed override or call site fails to build. Any existing tests that invoke the hooks need the new names.